In ReadMediaPlayService, the local variables inside createNotificationChannels use the "m" prefix, which by convention marks member fields, and the channel is called "music" although it serves a read-aloud service. Rename them so the method reads plainly, with no change in behaviour.

Right now createNotificationChannels gets a NotificationManagerCompat and stores it in a local named mNotificationManager. It builds a low-importance NotificationChannel under NOTIFICATION_CHANNEL_ID and stores it in mChannelMusic. It then turns off vibration, the vibration pattern, lights and the badge, and registers the channel. Both names mislead. The "m" prefix suggests fields when these are method locals, and "Music" does not describe a channel for this service, probably left over from a similar player. I rename them to notificationManager and channel.

This is a rename only. The constructor arguments, importance level, setter calls and the createNotificationChannel call all stay exactly as they are. The locals are confined to this method, so no other code needs to change. I don't see a behavioural test worth writing. The check is that the method compiles and the channel is still created with the same settings on API O and above.